Two problems in the report screen. First, deleting several offline-submitted records at once clears only the first record's pending entries from the local offline tables. The other records' pending submissions and offline actions stay behind and can later sync back. Every selected record should be cleaned up. Second, the record count fetched alongside a report load applies the report's criteria when it should not. This gives a wrong total, and the count should be fetched without those criteria.

In the offline delete path, after building the table name from the app link name, owner and component link name, the code calls `deleteValueFromOfflineSubmissionsTable` for that table and for "offline_action". Both calls pass only `recordIDListFromRecords[0]`. So a multi-select delete removes one record's offline rows and leaves the rest. The fix is to loop over every ID in `recordIDListFromRecords` and issue both deletions per ID, still passing `ZCOfflineUtil.getDBSyncStatus()`. A batch delete on the helper might be neater, but I don't know that the helper accepts a list, so per-ID calls keep me on the existing API. An empty list now does nothing instead of indexing element 0. The result-marking that follows stays as it is. A test should delete several offline records and confirm that none of their rows remain in either table.

In the report load, `fetchRecordCount` on the main dispatcher (skipped when `loadFromCache` is true) receives `includeReportCriteriaIfReportExists` as its last argument. The count for this screen should not fold in report criteria, so I pass `false` instead. `includeReportCriteriaIfReportExists` probably still matters elsewhere in the function, so I leave the parameter alone. Other callers of `fetchRecordCount` need a look to see whether they have the same issue. A test should check that the count requested during a non-cache load excludes report criteria.